After a band connects and its services are found, the setup sequence that should follow (date, device info, profile, sport target, units and so on) does not run as it should. The connection code fills in helper state that the acknowledgement handling no longer reads, so replies from the band probably do not move the sequence on. The stored user profile is not loaded for the profile and unit steps. A repeated connection does not start its attempt count from zero. RSSI read failures also go to an event bus that current subscribers do not listen on. Each new connection should start the full handshake cleanly and report to the shared event bus.

When notifications are set up, the GATT callback in this class starts syncing. It gets the NotificationHelper singleton and the BleModel handler. It puts the helper's connectCallback into ResponseHandler.connectCallback and stores the handler in helper.handler. It then records syncStartTime from AppUtils.currentTime() and posts timeoutTask 30000 ms out and syncTask 10 ms out. ResponseHandler now works differently. Each acknowledgement case reads syncController.a_4 as the NotificationHelper, logs with helper.channelId, and removes and posts SyncTasks on helper.context. The s2_2 date acknowledgement in p() removes helper.title and posts helper.text. So the fields this class writes are not the ones the acknowledgement path reads. The controller ResponseHandler uses is probably never set, and the handler it calls through is probably never filled. That is why the sequence stalls.

I will wire the start of the sync to the fields the rest of the protocol reads. ResponseHandler.syncController gets the helper's s2_2 controller, which is held in helper.extenders. The BleModel handler goes into helper.context. The first step posted at 10 ms is helper.title, the date step whose acknowledgement p() handles. The 30000 ms timeoutTask stays as it is. The profile and unit steps need the stored user profile, so I load it once here through SportUtils.findUserInfo() into helper.actions. I also reset helper.priority, which counts attempts, to 0, so a reconnect does not carry over the count from the last session. Both must be set before either task is posted, so the steps never see stale state. I drop the syncStartTime timestamp and the AppUtils import, because nothing on the new path needs them. I could have kept a separate connect callback and forwarded it to syncController. That would leave two names for one controller, and ResponseHandler already reads only syncController.

The other call sites need to match the current APIs. LogHelper.formatMessage becomes LogHelper.format in the three "OTHER_UUIDS is null" and "gatt is null" warnings. The RSSI failure message, what 88 with arg1 -1, is now sent with ReplySender.post on EventBus.getDefault() from org.greenrobot.eventbus. ResponseHandler already posts its own messages that way, so subscribers get RSSI failures on the same bus. The branch logic stays the same: when z is false the link is disconnected, otherwise a warning is logged. Whatever the notify result, the start block still runs, and the early returns for a missing writeUuid or static gatt still leave the link up.

For edge cases: findUserInfo() may return null when no profile is stored. The profile and unit steps probably need to handle that, and I should check them. A second connection overwrites syncController and context. A task still posted on the old handler could probably still fire, and the timeout path should be checked for that.

A test should drive the notify callback and then assert four things. ResponseHandler.getInstance().syncController is the helper's controller. helper.context is BleModel's handler. helper.priority is 0 and helper.actions holds the stored profile. timeoutTask is posted at 30000 ms and title at 10 ms. A second test should fail readRemoteRssi and check that a message with what 88 and arg1 -1 reaches an EventBus.getDefault() subscriber.